Across the job tests (group buying, discounts, booking), buttons are pressed by calling performClick() directly on whatever findViewById returns. That fires the listener even when the view is hidden, disabled or not really on screen, so a test can pass for a flow a real user could not finish. A missing id also fails only as a vague NullPointerException. I want one shared way for these tests to tap a button on an activity or dialog that behaves like a user's tap and fails with a clear message when it can't be done.

Today every step in these flows, such as buy on the deal detail, add and commit on the order screen, pay, confirming the balance dialog, refund, follow and unfollow, and the "near" filter, is a bare findViewById(...).performClick(). performClick() calls the listener whatever the view's state. So the tests check that the code reacts to a listener call. They don't check that a user could reach the button. If a screen forgot to show or enable its commit button, these tests would still go green. If an id were missing from the inflated layout, the failure would be a NullPointerException that says nothing about which step broke.

I mean to route all of these through a tap helper on TestHost. It is the shared host the tests already use for follow, runUntil, clickItem and spin, and it is probably the best place to put the user-level checks once. One overload takes an activity and an id, which covers the common case and reads better. The other takes a View, because dialogs such as PayBalanceDialog, the discount's spared-amount dialog and the booking dialogs aren't activities, and the tests already get their views through dialog.findViewById or ShadowDialog.getLatestDialog().findViewById. I could instead add a small private helper in each test class, but the same pattern runs through GroupBuyJobsTest, DiscountJobsTest and BookingJobsTest. Keeping the rule in one place means it can't drift between classes. The helper itself still needs writing and a look. My intent is that it names the view when it can't be found or isn't tappable, and only then clicks.

I have to be careful with the edge cases. The max-purchase test taps order_add five times and expects the toast "不能再加啦" with order_number staying at "5". That only works if the app keeps the add button enabled and answers with a toast. A stricter tap would catch the case where the button is disabled instead, and that is an acceptable failure, because a user couldn't tap it either. The balance-dialog test taps pay_balance_pay twice on the same dialog, first with a wrong password and then with the right one. So the dialog has to stay showing after the refusal, and the helper must not assume a tap dismisses anything.

I will leave some calls alone. In the groupon filter, the right_ll click goes on a row built freshly from mRightLv's adapter with getView(1, null, ...). That row is not attached to any window, so a visibility check would wrongly reject it, and it keeps its performClick. List and grid item clicks already go through clickItem or performItemClick and stay as they are.

The same conversion has to happen in the discount and booking job tests: confirm_btn, ll_add, detail_order_youhui, order_page, the discount dialog's negative button, and in booking the cancel, delete, date, number, room and zhanzuo steps with their dialog sure and positive buttons. Mixing both styles would leave some flows unchecked.

For verification, every existing assertion stays in place: prices such as "¥60.0" and "￥60.0", balances such as "190.00" and "100.00", the collects count, and order amounts. Each test should still pass after the conversion. That shows each button really is reachable at the moment the test presses it. Beyond that, a quick check that the helper fails on a hidden or disabled view, and on an unknown id, would show that it actually guards something.